The generated annotation literal for `@Scheduled` does not compile. It refers to the nested type as `Scheduled$ConcurrentExecution`, which is the binary class name and not a name Java source accepts. The same problem appears in the field, the constructor parameter and the `concurrentExecution()` accessor. The class needs to compile so that code creating `@Scheduled` literals works again.

Right now the class stores `concurrentExecution` and exposes it using the type written `Scheduled$ConcurrentExecution`. That name shows up in three places: the private field, the first constructor parameter and the return type of `concurrentExecution()`. `ConcurrentExecution` is probably nested inside the `Scheduled` annotation. Java source must refer to a nested type as `Scheduled.ConcurrentExecution` or through an import, and the dollar form is the binary name only. The related Qute resolver changes replace `Results$NotFound` with `Results.NotFound` for the same reason.

I'll use the qualified form `Scheduled.ConcurrentExecution` in all three places. `Scheduled` is already in scope because the class implements it, so I don't need a new import. I'll keep the constructor's parameter order and all the other fields as they are, so existing callers don't change. The class comment says values are stored exactly as given with no defaults, and that behaviour stays. I won't add null checks, because that would change the documented contract.

Other places may still build this literal or name the type with a dollar. I still need to look through the rest of the project for them. A test should build the literal with a `ConcurrentExecution` value and check that `concurrentExecution()` returns that same value. It should also check that `equals` and `hashCode` match an actually declared `@Scheduled` with the same members.